The agreement popup shown at first launch only has links to the user agreement and the privacy policy, plus one button that just closes it. The caller never learns whether the user agreed, there is no way to decline, and the popup cannot show the list of SDKs and permissions the app uses. We want to pass that text in, offer both an agree and a decline button, and have the calling screen told which one was pressed so it can go on or stop. It should also be possible to bring the popup back after it has closed.

Today AgreementDialog inflates its view, binds popuXy, popuYs and popuFinish, and shows itself straight from the constructor, dimming the activity behind it. A dismiss listener restores the dimming. The finish button only calls dismiss(), so the popup carries no result back to whoever built it. Nothing in it can hold caller-supplied text, and once it is dismissed there is no public way to show it again. So the screen that opens it cannot react to consent, and it cannot ask again after a decline.

I keep the show-on-construct behaviour, because existing callers probably rely on it. I add a second constructor that takes the text, delegates to the one-argument constructor, and then sets the text on a newly bound popuText view. Delegating keeps the view setup in one place and guarantees the view is already found when the text is set. I also bind a popuCancel view, so the layout needs popu_text and popu_cancel ids. I still need to check the layout file for those. The choice goes back through a small listener interface with an agree method and a decline method, set through a setter. Both buttons dismiss first and then call the listener only if one is set, so callers that never register a listener keep working. A dismissal by touching outside calls neither method.

For showing the popup again, a show() method anchors to the activity's decor view, the same way the constructor does. It casts the context field to Activity, so I need to confirm that the field is actually assigned in the constructor and is an Activity. I update the constructor comment to say that show() only re-shows after a dismissal. Tests should check four things: agree and decline each dismiss the popup and call exactly their own method once, a null listener does not crash, and the text constructor puts the given string into popuText.